The torch callback and the permission helper use unclear names. In the light listener, the parameter `isToggle` reads like "was this a toggle", yet it carries the new torch state (true means on). The camera permission check keeps its result in a vague `checkflag`. Readers can misread the torch logic. Rename both so they say what they hold, with no change in behaviour.

Right now `LightListener.onToggle` takes a boolean called `isToggle`. The interface Javadoc already says it is the new torch state, true for on. In `setupTorchToggle` the anonymous listener branches on that value: when true it sets the `torch_on` drawable and calls `ledController.setFlashlight(true)`, otherwise it takes the off path. The name suggests an event flag, not a state, so `isOn` fits the documented meaning. `checkCameraPermission` sets a local `checkflag` to true only when `checkSelfPermission` reports CAMERA as granted, otherwise it requests the permission and returns false. `granted` says exactly that.

This is a pure rename. The interface parameter and the implementation parameter should change together so they stay consistent, although Java would not require it. Other implementers of `LightListener`, and anything reading the parameter name, still need a look, and probably just get the same rename. I'm not renaming the method `onToggle` itself, because that would reach every caller for little gain. No test should change. Existing behaviour around permission denial and the on/off drawables should stay identical.